In the experience lookup in EXP_Management, the loop variable over Main.EntitiesEXP's keys is named MonsterAndEntity, which is exactly the name of its type. That makes calls like MonsterAndEntity.getMonster() look like static calls on the class. It also shadows the type name inside the loop and breaks the usual lower-camel-case convention for locals. I'd like the variable named so the method reads clearly, with no change to how experience is worked out, matched or logged.

In getXP the loop walks the keys of Main.EntitiesEXP until a match returns. For each key it checks that the entry's monster type matches the entity that died and that both the stored entity and the current one have a custom name. If the names are equal it returns either a random value from ThreadLocalRandom.nextInt(first, second + 1) when the list holds more than one value, or the single value. When the names differ it prints a "FALSE" diagnostic. All of this goes through a variable spelled identically to the class MonsterAndEntity. Java accepts it, but a reader can't tell an instance call from a static one, and any qualified use of the type inside the loop body would resolve to the variable instead.

I'm renaming the variable to monsterAndEntity and updating every use in the loop body: the getMonster and getEntity calls, the containsKey and get lookups on Main.EntitiesEXP, and the string concatenation in the debug print. I'm deliberately leaving the logic alone. The nesting, the "true"/"FALSE" prints, the null checks and the inclusive-range random draw stay exactly as they are, so this stays a pure readability change and behaviour can't shift. A bigger cleanup, such as flattening the nested ifs or fetching the list once, is probably worthwhile but belongs in a separate change.

The rename only touches a local, so nothing outside this method needs to change. The only thing to check is that I miss no occurrence, since any leftover would now refer to the class and fail to compile. That makes the compiler itself a good check. Any test would just confirm the same experience values as before: a fixed value for a single-entry list, a value within the inclusive bounds for a two-entry list, and nothing from this loop for unnamed mobs.